Opening an order from the purchase history and then rotating the device (or otherwise recreating the activity) breaks the order detail screen. The rebuilt detail fragment has no order to show, so the app can fail instead of coming back to a working main screen. Recreation while viewing an order should be survived cleanly.

Today DetailedOrderFragment.newInstance keeps the BuyHistoryResponse only in a field and sets an empty arguments bundle. When the system recreates the activity, the fragment manager rebuilds DetailedOrderFragment from its saved state through the no-arg constructor. In that case `order` is null when initUI runs initTabs and initOrdersRecyclerView, which probably read it. I'll serialize the order to JSON with Gson under an "order" key in the arguments. In initUI I'll restore it only when the field is null and arguments exist, so the normal path keeps using the instance passed in. Making the response Parcelable would touch the model class, and Gson needs no change there. The UIUpdateListener can't be bundled and stays field-only. That null listener on the rebuilt instance still needs a look wherever it's called.

For the test I'm adding a `recreated()` helper to MainStart. It calls recreate, idles, and returns the new MainActivity from PharmacyApp, checking that it isn't the old instance. In OrdersJobsTest, anOrderDetailOutlivesARecreation clicks the first history item and asserts DetailedOrderFragment.TAG is shown. It then recreates the activity and asserts "MainFragment" is shown, which pins that the rebuilt fragment survives and the main screen starts again.